The app bar include is represented by different binding types from screen to screen. The favourite-call configuration screen, group details, thread creation, timezone selection, security settings and the ZaldeRo main screen cast it to an `IncludedPanelBinding` from either the `appbar` or the `shared` package. These should all use the one shared toolbar binding type, `app.binding.ToolbarBinding`. Until they do, the screens type their app bar inconsistently and stay tied to the old panel binding classes.

In this binding the constructor passes `bindings[4]` to the super constructor as an `appbar.IncludedPanelBinding`. The watched local field 0 is the app bar, and `onFieldChange` routes it to `onChangeAppBarBinding`, which takes that same type. The handler marks the binding dirty only when `fieldId` is 0. The field count of 2 and the LiveData state handler at id 1 are independent of the app bar type. So the work here is to switch the import to `app.binding.ToolbarBinding` and retype the constructor cast, the handler parameter and the `onFieldChange` cast together. If one of them is left behind, it either fails to compile or throws a ClassCastException at runtime.

I am changing the type in place rather than adding an adapter, because every other screen moves to the same toolbar type and the superclass `ConfigureFavoriteBinding` probably declares its field with the new type as well. That still needs a check. The dirty flag logic stays as it is. Some call sites name the type fully qualified and others import it; whichever form a file uses, the bare old name should not remain anywhere. In the ZaldeRo binding, the `P()`/`R()` calls on the include become `hasPendingBindings()`/`invalidateAll()`. A test should inflate this screen and check that the app bar include is a `ToolbarBinding` and that a change with field id 0 triggers a rebind.